When someone changes their password on the reset screen, the new password goes into the request URL as typed. A password containing characters such as &, #, + or spaces probably reaches the server altered or cut short. Passwords with any characters should be accepted and saved exactly as entered.

In XiuGaiRepwdActivity, once pwdString equals repwdString, the request URL is built with String.format on Configs.Url_MODIFY_PWD, filling in phoneNum, code and the raw pwdString, and that URL goes to getData under Configs.attr_modify_pwd. The password is free user text, so anything that has meaning in a URL breaks the request. An & would start a new parameter, # would end the query, + may be read as a space, and non-ASCII characters may not survive at all. The server then stores a password the user never typed. I fix this by passing the password through Uri.encode before it is formatted in, which percent-encodes everything except unreserved characters. That means importing android.net.Uri.

I leave phoneNum and code as they are, since the other screens only trim the phone and leave the code raw, so those two probably never carry special characters. Still, the template in Configs needs a look. If it already encodes the value, or if getData encodes the whole URL, the password would be encoded twice. A test should send a password such as "a&b+c #d" and check that the query value decodes back to exactly that string, and that a plain alphanumeric password comes through unchanged.